The home banner carousel's view holder is still typed against the old HomeBanner model, while the UI model classes are being renamed with a UiModel suffix. BannerViewHolder needs to bind and report HomeBannerUiModel so it keeps compiling and stays in step with the renamed models.

BannerViewHolder takes a HomeBannerBinding and a click callback of HomeBanner. bind() puts the item on binding.banner and makes clickableView non-clickable when the banner's type is RedirectType.NO_REDIRECT. The UI-layer models are being renamed to a UiModel suffix. BannerAdapter, BannerDiffCallback and HomeTabViewModel are already moving to HomeBannerUiModel, so this holder has to take the same type or the adapter won't compile. This is a rename only: the import, the callback's parameter type and bind()'s parameter all become HomeBannerUiModel. I'm not adding a typealias or any mapping, because the rest of the feature already uses the new name.

The NO_REDIRECT check only works if HomeBannerUiModel still has a `type` field. The layout's `banner` variable in HomeBannerBinding probably declares the old type and needs a look. The click handler in init should need no change unless it names the type. A test should confirm that a NO_REDIRECT banner still ends up non-clickable and that clicks still pass the bound item to the callback.